When a user opens a past ride's receipt and taps "view prescription", the list that opens shows the prescriptions of whichever trip the session currently holds, not the trip on the receipt. Adding or editing entries from there also writes against the session's trip, and the PDF link points to the wrong trip. Viewing prescriptions from a receipt should show, edit and link to that receipt's own trip. It matters because users are shown, and can change, the wrong patient's records.

PrescriptionListActivity reads lastTripData once in onCreate from Session.Data.USER_DATA "TripDetails", and every request on that screen takes its trip and passenger ids from that value. PrescriptionAddActivity.checkValues does the same on its own, so it never sees the trip the list came from. RideHistoryDetailActivity launches the list with only "isHistory" and "eAllowPrescriptionChange", so the receipt's tripData never reaches it. That is the cause: the list and add screens fall back to the session because nothing else is handed to them. I could have the receipt overwrite the session's TripDetails before launching, but that would corrupt the live trip state. Instead the receipt passes tripData as a "TripDetails" extra, and the list prefers that extra, falling back to the session value when it is absent. That keeps the normal in-trip path as it is. The list then forwards its lastTripData to PrescriptionAddActivity on both the add and edit launches, and the add screen reads the extra first with the same fallback. I also update the add screen's doc comment to refer to the list's trip.

The test adds a second trip with id 601 and a single "Mild sprain" diagnosis, opens that receipt, and taps prescriptionTxt. It checks that the list shows "Mild sprain", does not show the session trip's "Rest for two days.", and that submitBtn's tag ends with "/prescription/601.pdf".